In the trip tracker screen, the variable holding the fine-location permission check is named as if it checked activity recognition. That misleads anyone reading or extending the permission gate. Rename it so the code says what is actually checked, with no change in behaviour.

In TripTrackerFragment, the permission gate reads two flags from permmisionManager.isPermissionGranted. One is for ACCESS_BACKGROUND_LOCATION and one is for ACCESS_FINE_LOCATION. The second is stored in permissionActivityRecognition. If either flag is false, the fragment shows permissionsOverLay, sets the mode to PERMISSIONS and sets the title to "Permissions". The name is wrong. A reader could assume activity recognition is already covered, or later "fix" the call to match the name and quietly drop the fine-location check.

I could instead add an activity-recognition check to match the name, but that changes behaviour and is a separate decision. For now I only rename the value to permissionFineLocation and update its one use in the condition. The logic, the overlay and the mode stay identical. There is nothing new for a test to pin down. Existing behaviour is that the permissions mode appears when either location permission is missing, and that should still hold.